Completing a family task does not record the photo the member took. The complete-task call sends the task's assignee id as the check-in's payload. The task page needs to pick a photo, publish it as a post, and mark the task complete with that post's id. The check-in should point at the actual photo post and not at a member id. Families also need a way to open a member's task and do this.

Right now ActionCoroutine kind 5 is created with a FamilyTaskDetail as its third argument. When it runs, it reads `task.assigneeId` from that detail and builds `CheckInSubmission(1, memberId)`, which it POSTs to `/api/family-tasks/{taskId}/complete`. The task page I'm building publishes the picked photo as a post first. After that the only thing it has to hand over is the new post's id, and that id is what CheckInSubmission's field should carry. So I change kind 5 to take a nullable String post id in the third slot. The factory's `thirdArg` cast changes from FamilyTaskDetail to `String?`, and invokeSuspend sends `CheckInSubmission(1, postId)`. The other arguments keep the same positions: client, task id, scope and the five MutableStates.

I'm choosing not to keep the detail and add an extra argument, because the assignee id is simply the wrong value to submit. Carrying the detail along only so the caller can ignore it would be pointless. Any other construction site of kind 5 that still passes a FamilyTaskDetail would now fail its cast, so I need to look for callers across the project. A nullable post id gets passed straight through unchanged. The page should start kind 5 only after the post has been published, and a cancelled photo pick should do nothing. A test should pick an image, publish it, and then assert that the complete request body contains the returned post id and that the task reloads afterwards.